The driver's connect method declines the vendor URL using a single instance-wide flag. If the vendor refuses a connection, the flag is left set, and later connects wrongly decline instead of reporting errors. Concurrent connects from different threads can also see each other's flag and misbehave. The guard should be reliable per connect attempt, and it should always be reset afterwards, whatever the outcome.

Right now connect sets the boolean field connectingToVendorDriver to true and calls DriverManager.getConnection(vendorURL, user, password). DriverManager offers that vendor URL back to this driver, and the nested call sees the flag in its catch and returns null, so DriverManager moves on to the next driver. The field is reset only after the call returns normally. If getConnection throws an SQLException, the flag stays true for good. After that, any real failure to read a file is silently turned into a null return instead of an SQLException. The field is also shared by every thread using this driver instance, so one thread's vendor connect can make another thread's genuine connect return null.

I'm changing the field to a final ThreadLocal<Boolean> that starts as false. The nested call happens on the same thread as the outer one, so a per-thread value is enough. I'll set it just before a try around the vendor call and clear it in a finally block. I'm not using synchronization, because that would serialize every vendor connect for no gain. The check in the catch block becomes a get(). Tests should check two things. After a vendor connect fails, a bad Mimevex URL on the same thread must throw instead of returning null. And a connect on a second thread must not be affected while the first thread is inside the vendor call.